When an upgrade failure is reported during initialization, its message goes into the JavaScript call unescaped, inside single quotes. A message containing an apostrophe, such as "can't upgrade", breaks the script. Any message text should reach the engine intact.

Right now, reportUpgradeFailure in InitializationController puts the message straight into a single-quoted script string, HYPRInitializationController.javascriptUpgradeFailed('$message'). A comment there warns that the text must not contain quotes. Failure messages are free text, so that rule can't be relied on. An apostrophe ends the string early, and the engine then gets a broken script instead of the failure. I could escape only single quotes by hand, but backslashes and newlines would still cause trouble. JSONObject.quote already escapes backslashes, newlines and double quotes, leaves single quotes as they are, and wraps the result in double quotes, which is valid JavaScript string syntax. I'll use it and replace the comment with one that describes what it does now.

The controller test currently checks for the old single-quoted form using a message that has no quotes. I'll change it to use "can't upgrade" and assert that the last script ends with javascriptUpgradeFailed("can't upgrade"); in double quotes. The rest of the test stays the same: the call keeps waiting until a later initializationFailed("500") completes it with that error.